The About screen, like the other activities built on the shared base activity, calls base-class hooks under names that do not say what they do. A call that looks like service binding actually records the screen view, the page-name override reads like a CMS navigation request, and the opt-out flag reads like a drawer setting. The cached impressum is accessed the same unclear way. These calls should use the base class's descriptive naming so the screen is readable and matches its sibling activities, with no change in behaviour.

Today `loadImpressum` calls `bindServiceNow()` when the impressum is not shown, and `startServiceWithResult(...)` to request the textual content when online. Offline, or when a request fails, it falls back to `showCachedImpressum`, which reads the stored text through `getImpressumPreference().get()`. Fresh text is written through `getImpressumPreference().set(...)` before it is displayed. The overrides `getCmsNavigationRequest()` (returning "Service") and `usesDrawerSetup()` (returning false) are really the Adobe page name and the analytics opt-out. The base class and preferences are probably moving to `trackScreen`, `startServiceWithCallback`, `getAdobePageName`, `usesAnalyticsTracking` and `getAboutImpressumContent().getContent()/setContent()`. `StaticContentActivity` gets the same renames, so I follow them here rather than keep local aliases. Aliases would leave two names for one hook, and an override under an old name would silently stop overriding.

Control flow stays the same. The progress bar is hidden on the same paths. A null cached text still shows the error and skips the tracking call. Screen tracking still runs only after `AppDisplayUtils.setHtmlText` has filled the view. The inline comments still speak of "binding", so they need a look. I also need to confirm every other subclass overriding the old names is updated, since a missed `@Override` should fail to compile. A test should pin down four things. The page name stays "Service" and analytics tracking stays off. Online success stores the text before showing it. Offline with nothing cached shows the error without tracking the screen.